Several places in the app use single-letter or meaningless parameter and variable names. In Router's activity lifecycle callback this is `a`, and elsewhere it is names like `c`, `s` and `his`. This makes the code harder to read and review. The goal is descriptive names throughout, with no change in behavior.

In Router, the anonymous lifecycle callback registered on the application overrides onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Each of these names its Activity parameter `a`. All of these bodies are empty, so the rename to `activity` is purely cosmetic. The earlier methods in the same callback are probably already named this way, and matching them makes the block consistent. Parameter names in Java overrides don't affect dispatch, and nothing in these empty bodies refers to `a`, so no references inside them need updating.

The same cleanup runs through other files. One rename needs more care than the rest: in ActivityNavigator.start the Kotlin parameter goes from `c` to `activityClass`. Callers that use named arguments, such as CreditcardRepayActivity, must switch to the new name or they will fail to compile. I still need to check every other call site that passes `c =`. No behavior test is needed beyond a clean build.